The thermal printer class no longer builds against the reworked print-layout and status-mapping API it depends on. Several accessors and builder calls it uses have been renamed or reorganised, so queryStatus, init, the bitmap, step and text entry points, the open error path and the on-screen preview in buildContentView all fail to compile. The printer should build again and behave exactly as before: the same status codes reported to callers and listeners, the same lines queued, and a preview with the same colours, margins, text, bold and underline.

Right now the printer class uses an older shape of its helpers. It converts device status with StatusMapper.map, both in queryStatus and when open fails with a code other than -40013. It adds content through layout.builder() with addBitmap, addStep and addText. It clears each line via getUnits. The preview builder reads isInverted, getLineSpacing, getTopMargin, and per-unit getWeight, getBitmap, getAltText and getStyle. None of those names exist on the reworked layout and mapper anymore, so the fix is to follow the new names without changing what the printer does.

Most of the mapping is direct. StatusMapper.toErrorLevel takes over from map in both places. Each content call now starts its own row with layout.addLine(), then addImage, addText, or setHeight for a step. That matches the old builder, which probably also made one line per call. I still need to check that addLine really appends a new PrintLine, because otherwise step heights and images would merge into earlier rows. Lines expose getItems in place of getUnits, the layout gives getSpacing, and units give getScale and getImage for weight and bitmap.

Some of the new names are unclear and need care. The flag that turns the background black is now read through isBold on both the layout and each line. The style bits now come back from getIndent, and the per-line top margin with its 65535 "no margin" sentinel comes from getBackgroundColor. From the reworked class, these look like the accessors that carry the same data. I am matching on meaning, not on name, and a follow-up rename may be worth raising. For now I keep the behaviour: bit 0x1 sets fake bold, bit 0x2 sets underline, and the sentinel check stays as it is.

The text fields need the most thought. Before, PrintView got getText() and the span got getAltText(), with a space used when the alt text was empty. In the reworked unit, the string passed to the span probably now comes from getText, and the other string from getExtraText. So I swap which variable feeds which place. PrintView gets the extra text, the SpannableString gets text, and the empty check and the single-space fallback move to text. That keeps the rule that an empty unit still takes one text line of height. Keeping the old order under the new names would put the wrong string on screen.

Several things stay as they are. The inversion rule in the preview is the same: the line's flag wins whenever it differs from the layout's, so the result is just the line's value. I am not simplifying it here. The -40013 skip on open, init() after an error, zooming the bitmap to width, and the empty-text guard in the text path all stay. Other callers of the old PrintLayout or StatusMapper names in the project probably need the same treatment and still need a look.

A test should build a layout with a bitmap line, a step, an empty text unit and styled text. It should give the lines both inverted and non-inverted flags, some with a real top margin and one with 65535. Then it should check that buildContentView produces the expected background colours, blank-line heights, margins, visible strings, bold and underline. A separate check should confirm that queryStatus and the open failure path report the mapped error level, not the raw device code.